The offer settings sections (Auto Reschedule, USSD Timeout and their bodies) are built as classes that implement composable function types, which the Compose compiler does not handle reliably. They should work as ordinary lazy list items and column content, with the screen behaving as before.

Today AutoRescheduleSection is a class that holds the state and the view model and extends `@Composable (LazyItemScope) -> Unit`. Its `invoke` takes the scope as a plain parameter it never uses and renders a CollapsibleSection. Using a composable function type as a supertype is, as far as I know, not something the Compose compiler supports, so the `@Composable` marker on `invoke` probably does not reliably give it composable treatment. I want a top-level function that takes the same two arguments and returns a `@Composable LazyItemScope.() -> Unit` lambda. Call sites such as `item(content = AutoRescheduleSection(state, viewModel))` keep their shape.

I could instead write an extension composable on LazyItemScope. But passing a ready-made content lambda matches how the screen already wires sections, so I keep the factory style. The lambda captures the State object, not a snapshot, so it still reads `state.value` when it recomposes. The same conversion applies to UssdTimeoutSection and UssdTimeoutContent. AutoRescheduleContent also needs to return a ColumnScope lambda, because the section passes it as `content`. Whether AutoRescheduleChanged and the other handler classes are affected still needs a look. They probably implement non-composable function types, which should be fine. A UI test should check that the section shows its title and that the switch reflects autoReschedule. It should also check that toggling the switch calls through to the view model.